The instrumented tests check the layouts that go through data binding, but nothing checks the layouts that the code inflates directly and then searches with findViewById. Examples are the tab strip, the navigation drawer items, the draggable layer rows, the camera and picker screens, and the preview back button. If one of those ids is renamed, removed, or given a different view type in XML, nothing fails until that screen crashes at runtime with a null or a bad cast. I want a test that confirms each of those lookups finds its view, with the type the code expects.

The existing tests inflate layouts through their binding classes and count how many bind, with a floor of 40. A later test checks resources the code reads by raw id or type. Neither covers views fetched by id from layouts that are inflated by hand, or fetched beside a binding. Those lookups are checked only by the compiler, and it knows nothing about a view's real class. A RelativeLayout swapped for a ConstraintLayout in XML, or a dropped id, compiles fine and then fails at runtime on that screen.

I want one data-driven test built as a table of triples: the layout resource, the view id, and the class the code casts to. Inflating each layout with LayoutInflater against the test context, with a null parent, and calling findViewById mirrors what the code does at runtime. I considered one test method per screen, but a table is shorter and easier to extend. I could also launch the activities and fragments, but that needs camera permissions and hardware for CameraView and picker_camera_activity. Plain inflation avoids that, although CameraView and PercentRelativeLayout still have to construct without a parent. For failure messages I use getResourceEntryName on the id, so a failure names the view rather than a number. I check types with isInstance rather than an exact class match, because the code only needs the cast to succeed and a subclass is acceptable.

The entries have to match what the code actually casts to. I still need to check each call site, such as the tab container, the drawer item background, all_rl and y in the layer adapter, fragment_recycler_view, create_new, the picker views, and indicatorContainer and tabContainer in item_tab. No production code changes. The test should pin down two things: each id resolves to a view, and that view is an instance of the expected class.